The Building class has a field called tileY that actually holds the building's upgrade tier. It indexes UpgradeTable lookups, picks house sprites, and drives the daily house upgrade and downgrade logic. Its companion originY holds the tier the building was created with. Because Piece-like objects also have real tileY coordinates, the name is easy to mistake for a map position. The field should be renamed so it reads as a level everywhere it is used, with no change in behaviour.

In GameWorld, every use of house.tileY treats it as a tier. It is passed to UpgradeTable.getCost when choosing a house mode. It is compared against the loop's tier when deciding downgrades and counting powered houses. It is decremented between detach and attach on a downgrade. It is switched on to choose the unlock after an upgrade. None of these uses is a coordinate. Meanwhile Townsperson objects use a genuine tileY for position, as Building itself does when it sets t.tileY = hy. The shared name invites confusion. I am renaming the Building fields to level and originLevel. Renaming the accessor side, for example by adding a getter, would leave the misleading field in place.

In this file the change is purely mechanical: each house.tileY becomes house.level. The detach, decrement, syncMainPart, attach order stays the same. That order matters because detach and attach adjust board.tileVariants and tileDetails by building type and tier. The other call sites need the same rename: SceneController, MenuScreen, Tile, Townsperson, and Building's own create, read, place and counters. So do the parameters of create and place. One stale comment in MenuScreen still says "tileY + 1" and deserves a look.

Save data reads the tier bytes positionally in Building.read, so the on-disk format does not change. Tests should confirm that a saved game loads with the same tiers. They should also check that a forced downgrade still moves a house's population into populationStats[tier - 1], and that powered-house counts per tier are unchanged.